The sign-in push list screen depends on a sign-in helper module that the app can no longer rely on. Because of that, the screen cannot load each camera's user list and push settings, and it cannot save them. The screen should keep working as it does now: fetch the users and their push times for a camera, show them, save the user's changes, and then reload the list from the server.

Right now `SigninPushListActivity` calls three static methods on `SigninHelper`: `getAllUserInfo(camerain)`, `getTrapRecordPush(camerain, username)` and `setTrapRecordPush(camerain, username, signinPushSets)`. Each returns a `ServiceResult2`. In `getTrapRecordPushAsyn` the user list loads first. If its code is 0, it is stored in `signinUsers`, because the result handler joins push entries against it. Only after that are the push records fetched. If the lookup fails, the push list is never queried and the user only sees a failure toast. Saving builds `SigninPushSet` entries from the push users, passes the result code to `opResult`, and always reloads.

The fix is to point these three calls at a face-server client, `FaceServerApi`, that keeps the same names, arguments and `ServiceResult2` return types. That way the ordering, the `getCode() == 0` checks and `opResult` stay exactly as they are. I prefer this to rewriting the activity around a different result shape.

The client has to return a result with a nonzero code on network or parse failure and never null, the way `WeixinShareService` falls back to code -1. If it returned null, `sr.getCode()` would throw on the background thread. The import has to change as well. Other screens that use `SigninHelper` probably need the same treatment and still need a look.

Tests should pin down three things. A failed user lookup must skip the push query. A successful lookup must fill `signinUsers` before the push result is handled. A save must trigger a reload even when it fails.